The videos widget's view model no longer builds. The shared widget view model base class, the video repository, the widget item model and the prefetch helper have all been reworked, and the moments view model already uses them, but the videos view model still targets the old API. It overrides methods that no longer exist, passes old-style arguments, and fills item fields that have been renamed or dropped. The videos view model should work with the current APIs so the videos widget loads, refreshes and draws its items the same way the moments widget does.

Today VideosViewModel extends BaseWidgetViewModel but overrides refreshVideos, fetchVideos and toUiModels. It calls prepareLoading and dataSourceId(), and builds WidgetItemModel from mediaUrl, imageUrl, audioEnabled, gifUrl, cta and hlsPlaylistUrl. The new base class has none of those names. It declares abstract refresh() and toWidgetItems(), an open beforeRefresh(), and widgetId() and dataSourceType() set through setup(). Its updateItems sorts by isRead when dataSourceFlag is set. Several imports also point at the wrong places (jl.Job, overlay.toPlayableItems, viewmodel.safeViewModelScopeIO, views.isNotNull), and the moments view model already uses the correct packages.

The cause is that the supporting code moved and this class did not follow. I will rename the overrides to refresh and toWidgetItems and swap prepareLoading for beforeRefresh. fetchVideos stays as a plain public method because the base no longer declares it. Its existing comment still calls refreshVideos "the way to reload", and that comment needs updating now that the method is named refresh. The repository's getVideos now takes dataSource, entryId, broadcasterId and shouldOrderContentByReadStatus. I will pass widgetId() for both entry and broadcaster, since the base only holds one id. The old code likewise passed one id, dataSourceId(), into listId and slug. I still need to check that hasDataSourceChanged takes the same new parameter names as getVideos, because I am changing its call the same way.

The observer paths currently launch ObserveDataSourceContinuation and FetchVideosContinuation. I could keep separate helpers for each, but both paths amount to one fetch, so calling fetchVideosSuspend directly keeps a single code path. The cancel-before-replace logic stays untouched, so two observers still never run at once. The rule that any non-null LoadVideosDataJob blocks fetchVideos also stays.

getVideos returns ModelBase<*>?, so the success value arrives untyped. The repository only ever wraps a List<VideoModel> in RemoteResponseSuccess, either from the cache or from mapped DTOs, so an unchecked cast to that type is sound as long as that holds. The prefetch call also changes. It will call PrefetchFacade as a single shared object with playables and an additionalImagesToPrefetch lambda that returns null. The agent and selected-story provider arguments go away, and prefetchScope() is no longer passed. I should confirm that call shape against PrefetchFacade, because the moments code may differ.

For the item mapping, the new WidgetItemModel carries thumbnails, isRead, isLive, duration, extraInfo, streamStatus, eventTime and retrievedLanguages. Videos are never live, so isLive is false. Stream status, event time and languages are null, and extraInfo is an empty map. isRead comes straight from the model. That matters because updateItems orders unread items first by that field, so getting it wrong would silently misorder the widget when the read-status flag is on. An empty input still yields an empty list. dataSourceType() throws if setup was never called, so any caller that reaches refresh before setup will now fail loudly rather than fetch with a blank id.

Tests should pin down the following. toWidgetItems copies id, title, thumbnails, isRead and duration, always sets isLive to false, and returns an empty list for empty input. fetchVideosSuspend calls getVideos with widgetId() as both entry and broadcaster ids, and with dataSourceFlag as the ordering flag. A second fetchVideos call with a job present does nothing. When hasDataSourceChanged reports true, the running observer job is cancelled before a new one is assigned. When it reports false, the existing job is kept.